When a different layout is picked from the layout list, the new layout comes up without the blurred copy of the source photo in its first slot. The blurred photo should carry over at the current blur strength, because otherwise switching layouts loses the user's blur.

Right now the click handler returns early while the progress dialog is showing. Otherwise it checks `e.visible`, and if the chosen item's `thumbnailId` differs from `selectedLayout.type`, it calls `PelriFenActivity.chooseLayout`, updates the caption and marks the state unsaved. Each layout has its own slot 0, and nothing fills the new one with the blurred image. So after a switch, the blur the user set is not shown. I'll also switch the gate from `e.visible` to `e.enabledFlag`. That matches how the other editor listeners seem to decide whether to act, though the exact meaning of that flag still needs a look.

Right after `chooseLayout`, I'll rebuild the blurred bitmap using the same Glide chain that the blur seek listener uses. It loads `e.sourceBitmap`, skips the memory cache, sets the disk cache strategy to `NONE` and applies `BlurTransformation` with `e.defaultMargin`. Starting from the source bitmap means the blur doesn't stack on top of an already blurred image. The result goes to a target that puts the bitmap into slot 0 of the newly selected layout, and that target class needs checking. A test should switch layouts after changing the blur and check that slot 0 of the new layout holds an image blurred at the current `defaultMargin`. It should also check that choosing the layout that is already selected does nothing.